RoomListActivity, a screen from the older version, cannot open and show rooms. It loads them from a hard-coded LAN server address instead of the configured backend. It also hands its banner ViewPager a null adapter, so the dot indicators fail during onCreate. The screen should open cleanly and list the rooms from the real backend.

RoomListActivity fetches rooms with OkHttpUtils from a fixed LAN server address. That works on one developer's network and nowhere else. Other screens already build their request URLs from App.getUrl(), so I switch this call to App.getUrl() plus "/room/getRoom". That keeps it pointing at whatever backend the app is configured for, including a test backend, rather than adding another setting.

The banner setup in the header view also has a bug. It passes bannerAdapter to viewPager.setAdapter, but nothing creates the adapter before that. Right after, initPoiot sets up the dots, and it probably reads the adapter, which is why onCreate fails. I create a BannerAdapter(this) just before setAdapter.

A Robolectric test should start RoomListActivity directly after login, confirm onCreate completes, and check that the grid loads the server's rooms.